MemoryPointer, the small wrapper over the 13-byte shared IPCMemory segment that holds a queue's writer pointer, reader pointer, size and "is last" flag, is harder to read than it should be. The field is a one-letter name, and the offsets are bare 0 and 4 even though the class already declares INDEX_WRITER and INDEX_READER. This cleanup should make the offsets and the field self-explanatory, with no change to behaviour or to the segment layout, so later edits to the layout are less error-prone.

Today the class keeps its IPCMemory in a field called `m`. The constructor builds the segment name in two steps: a temporary string made from qName, "-" and "1", then a 13-byte segment. The getters read at literal offsets 0, 4, 8 and 12. The constants INDEX_WRITER = 0 and INDEX_READER = 4 exist, but neither the getters nor the writer and reader setters use them. That is exactly how the readers and writers can drift apart if the layout ever changes.

I'm renaming `m` to `memory` everywhere: the reads, the private write helper, and release and unmat. The segment name I'm building inline as qName + "-1", which yields the same string. The writer and reader getters and setters switch to INDEX_WRITER and INDEX_READER, so each pointer's offset is defined in one place. Size stays at 8 and the last-flag at 12 as literals. Adding new constants for them would be reasonable, but I'm keeping this change to the names that already exist. convertInt becomes a single ByteBuffer.wrap(...).getInt() expression, which is equivalent. The odd `unmat` name belongs to IPCMemory, so I leave it alone.

The field is private, so nothing outside the class should need to change, though I still want to check that no reflection or subclass touches it. A test should confirm that writing writer and reader pointers and reading them back returns the same values at offsets 0 and 4, that size and the last flag still come from 8 and 12, and that the segment name is still qName followed by "-1".